This Activity exposes only a small set of plain helpers next to onCreate. Other clock-related classes in the project probably carry a wider set: static greeting printers, a check comparing repeated clock readings, methods returning the current Date, methods that always throw an unchecked exception wrapping a checked one, and more empty idle loops. Code or tests written against that wider set cannot target this Activity. It should offer the same kinds of helpers, with the same behaviour and output text, as public members not tied to the lifecycle.

Today the class overrides onCreate, which is the only member the framework drives. Its class comment says the rest are plain methods with no link to the lifecycle, and idleLoop runs ten empty iterations. Nothing returns a Date, so java.util.Date is not imported yet. I need to add the import along with the new members.

I plan to write each helper inline in the same form used elsewhere. The greeting methods are static, take a String array they never read, and print "Hello". The Date getters return a new Date. The failure methods throw an Exception with message "Failed", catch it, and rethrow it wrapped in a RuntimeException. The idle methods loop ten times with an empty body. I could have the idle methods call idleLoop, or route the failure methods through one shared helper. That would cut repetition, but each method should stand alone and be easy to compare with its counterparts, so I keep the bodies inline. None of these get called from onCreate. They stay unreachable from the lifecycle, which fits the class comment.

The clock checks need care. checkClockDirection and checkClockStability take one reading first, then call System.currentTimeMillis again for the less-than test and again for the equality test. Those two tests compare against different readings. currentTimeMillis is wall-clock time, not monotonic, so the "Time travelling" branch is reached only if the system clock steps backwards between calls. The equality branch can lose to the final else if the millisecond rolls over between the second and third reads. I am adding comments that describe this as it is, so nobody reads the branches as separate outcomes of a single comparison.

Tests should pin down several things. The greeting methods print exactly "Hello" even when args is null. Each Date getter returns a non-null Date close to the current time. Every failure method throws RuntimeException whose getCause() is an Exception with message "Failed". The idle methods return without side effects. The clock checks cannot be made deterministic without controlling the clock, so a test should only assert that exactly one of the three lines is printed. Matching names in the other classes probably deserve a look so the signatures stay aligned.